The cancelled-orders tab only works when it is hosted by the regular dispatch screen. If the same tab is opened from the central site dispatch screen, it assumes the wrong host and fails as soon as it starts. Its order count also never reaches that screen's tab titles. The cancelled list should work under both hosts. Under the central site screen it should show its record count in the tab title, like the screen's other tabs do. Under the regular dispatch screen, it should also respect the filters the user has set there, so the cancelled list agrees with the other tabs.

Right now `initData` casts `getActivity()` straight to `DispatchActivity`. When the fragment sits inside `DispatchSiteActivity`, that cast throws a ClassCastException inside the surrounding try block, so the fragment never finishes setting up. After a load, the success callback writes `activity.cancelledCount` and calls `activity.resetScreenOrientation()`, which again assumes the regular dispatch host. The request parameters are fixed values: company code, role "网点" and menuTab "6". Nothing the user filters on the host screen gets passed along.

I'll keep the field typed as `DispatchActivity` and set it only when the host is an instance of it, so the field stays null under the site screen. The request builder then calls `activity.applyFilter(params)` only when there is a dispatch host. In the callback I branch. With a dispatch host, the existing count assignment and `resetScreenOrientation` call stay as they are. Otherwise the host is the central site screen: I cast to `DispatchSiteActivity`, set its `cancelCount` and call `refreshTabTitles()`. That matches how the callback-order fragment is being moved to `returnCount` and `refreshTabTitles()`. `applyFilter` and `cancelCount` need to exist on those activities; I still have to confirm that. I considered a shared host interface, but two known hosts and a small branch is the lighter option for now.

Edge cases: the else branch casts without a check, so any third host would still crash. The callback can also fire after the fragment detaches, when `getActivity()` returns null, and then the cast path throws. A test should open the fragment under each host and check three things. Under the site screen, initialization completes and the tab title shows the record count. Under the dispatch screen, the request carries the filter parameters and the cancelled count is still updated.